The repeating-group converter for multileg cancel/replace legs takes a bound parameter called `minIndex`. It is really the exclusive upper limit of the scan. The name reads like a lower bound, which misleads anyone tracing how group parsing stops and what gets passed to nested groups. The javadoc even says "up to but not including minIndex", which contradicts the name. I want the parameter and every comment that mentions it to use a name that matches its meaning, and the sibling converters to match. Parsing behaviour must stay exactly the same.

The converter starts at `index.getValue()` and walks `data` with `for (; i < minIndex; i++)`. It switches on each tag and returns early when it sees a second `LegSymbol` or a tag that is not a member of the group. Otherwise it runs until `i` reaches `minIndex`, then stores `i` back into `index`. The same value goes unchanged into the nested `InstrumentLegBLegSecurityAltIDGConverter` and `NestedPartiesBNestedPartyIDsGConverter` calls. It also caps their entry loops through `j < minIndex - i - 1`. In every use the value is an exclusive end position, never a minimum of anything.

The misleading name is the whole problem. A reader who sees `i < minIndex` and `minIndex - i - 1` has to stop and work out that "min" does not mean what it says. The comments already describe the value as the point the scan stops before, so the name and the prose disagree.

I am choosing `end` because the value is the exclusive end of a half-open range, which is the usual meaning of that word. A name like `maxIndex` would suggest an inclusive limit and bring back the same kind of confusion. I could leave the name alone and add another comment, but the javadoc already tried that and the mismatch is still there. The rename covers the signature, the loop bound, the two nested-group caps and arguments, and the comments that spell out the old name. The counting logic, including the minus-one re-sync after nested groups, stays as it is. The parameter `noLegGroupTag` stays as it is in this converter.

The value passes positionally, so the nested converters compile whatever their own parameters are called. For consistency, though, the sibling converters should get the same rename. `MultilegOrderCancelReplaceTradingSessionsGConverter` gets it too. There, the group-tag parameter also becomes `groupTag`, since that group has nothing to do with legs, and its `isMemberOfRepeatingGroup` call has to follow the new name. The alt-ID and nested-party converters probably still use the old name and need a look. Beyond those, the only work is finding every comment that mentions `minIndex`.

There are no behavioural edge cases to introduce, since this is a pure rename. A test should still pin down the paths where it would be easiest to break something by accident. When the declared count for `NoLegSecurityAltID` or `NoNestedPartyIDs` is larger than the elements left before the end, nested parsing must stop at the end. After such a group, `index` must land on the first element not consumed. When the range runs out with no terminating tag, the returned object must hold the last entry, and `index` must equal the end. Existing parsing tests for these messages should pass without any change.